On the registration screen, the verification-code countdown only starts once the server replies successfully. The button meanwhile stays tappable, so users can fire off several requests. The countdown should start the moment the user taps. If the server reports an error, the button should reset so the user can try again.

Right now the click handler calls getData(phone) when time equals 60, and the countdown only begins inside the response callback, via mHandler.postDelayed(mRunnable, 0) when codeBean.getCode() is 0. Until the server answers, time is probably still 60, because mRunnable is what decrements it. That means each tap during the network wait passes the time == 60 check and sends another request. I'll move the start of the countdown into the click path, posting mRunnable just before getData, so the first tap moves time off 60 and blocks repeats.

The failure branch then has to undo that early start. It removes the pending mRunnable, sets time back to 60, and sets tvStrcode to "重新发送" before showing the error toast. The success branch no longer needs to post anything. Network failures outside this code branch might also need the same reset, and that still needs a look. A test should check that two quick taps send one request, and that a non-zero code leaves time at 60 with the retry text showing.